The second registration screen still calls the older endpoint holder and the older XMPP manager and login-config classes. The first registration screen, the launcher and the group chat screen no longer use these. So this screen can drift onto different endpoints or chat-server settings, and it holds the older XMPP layer in place.

It should use the same endpoint constants and the same XMPP connection and account-config types as its siblings:

- requesting a validation code, submitting a registration and loading professions should hit the shared endpoints
- the post-registration chat login should be set up exactly as RegisterActivity does it

RegisterActivity2 makes three HTTP calls through ApiUrls: VALIDATE_CODE_URL for the code request, REGISTER_URL for the PostImgAsyncTasker registration, and PROFESSION_LIST_URL for the parameterless profession list. It also has a chat login step. loginXmpp builds an XmppConfig from ApiUrls.XMPP_HOST, XMPP_PORT and XMPP_SERVICE_NAME, and installs it with XmppManager.getInstance().setConfig. Only if the stored password, email and userId are all non-empty does it add the digested password, the username with '@' swapped for '*', and setAutoLogin(false), and then start a LoginTask.

RegisterActivity, which already uses UrlConstants and XmppConnectionManager, is moving to AccountConfig, LauncherApplication is moving to UrlConstants, XmppConnectionManager and AccountConfig, and SNSGroupChatingActivity is moving to the first two. If this screen stays on ApiUrls and XmppManager, it keeps a second source of endpoint and host values. It may also set up a different connection singleton from the one the rest of the app logs in through. That split is the real problem, so I want this screen to mirror RegisterActivity as closely as possible.

For the endpoints I use the names the sibling uses. pushValidateCodeUrl replaces the code URL and userRegisterUrl replaces the register URL, both exactly as in RegisterActivity. For the profession list I use professionListUrl. No sibling uses that one, so I still need to confirm it exists in UrlConstants and points at the same service. Request parameters and listeners stay as they are. The phone map, the null map for professions and the RegisterResponseListener arguments are all unchanged.

For the chat login I copy the sibling pattern rather than invent a new one. Host comes from UrlConstants.serverHost, port from xmppPort, and domain from imHost. The config goes to XmppConnectionManager.getInstance().connect(config), and the credential fields are set through setUserName. There is no direct counterpart to setAutoLogin on AccountConfig. Both RegisterActivity and LauncherApplication call setSecure(false) at that point, so I follow them for consistency. These are not the same setting, though. I still need to check how AccountConfig and LoginTask treat auto-login and what setSecure changes, so nothing quietly changes for this screen.

A few things need care.

- **Comment accuracy.** The existing comment says the config is installed on the singleton before the stored values are checked, and replaces the previous one even when login is skipped. That only holds if connect stores the config the way setConfig did. I need to read connect to confirm this, and to see whether it starts a network connection on its own.
- **Late mutation.** The password and username are set on the object after it has been handed to the manager, as before. Whether that is still seen depends on connect keeping the reference rather than copying it, which is also worth confirming.
- **Skip path.** If any stored value is empty, login stays skipped, and that branch is unchanged.
- **Cleanup.** Once this screen moves over, I should search for other users of ApiUrls, XmppConfig and XmppManager before deciding whether they can go.

A test should check three things. First, the three requests resolve to the UrlConstants endpoints with unchanged parameters. Second, loginXmpp passes serverHost, xmppPort and imHost to the connection manager whether or not credentials are stored. Third, with all three values stored, LoginTask receives the digested password and the '*'-substituted username, and with any one value missing, no LoginTask runs.